Wave 100's second part currently reuses the limit and tables that belong to part 1022 of level 102, so both share the same table objects. Level 100 should get its own second-part data. Otherwise it plays like a piece of level 102, and any change to one level silently affects the other.

Right now the WaveRunner for wave 100 builds its second Wave with id 1002, but passes GameConfig.value248, table249 and table250. The comment says those are the limit and tables that part 1022 of level 102 also receives. So the two parts alias the same table objects. Anything that mutates or tunes those tables hits both levels, and wave 100's second part never gets data of its own. The numbering points at the fix. The first part uses value233 and tables 234 and 235, so the second part should probably take the next slots: value236, table237 and table238.

I'll drop the stale comments along with the aliasing. I still need to check that GameConfig actually defines and fills value236, table237 and table238, and that nothing else depends on wave 1002 using the 248–250 set. A test should assert that wave 1002's tables are distinct objects from those of wave 1022 and match the 236–238 entries.